Two discovery features have no coverage in our screen tests. A profile's voice intro and the signed-in user's own voice intro on the Me tab should both start playing when tapped, show the playing indicator, and display the clip's length in seconds. A member's rankings screen should list charmers, ordered by the gifts they received, so a user who got gifts shows up there. Without tests these flows can silently break, because they depend on stub-server data and media playback that nothing currently exercises. Please add tests that pin down both behaviours.

The screen test class already drives many discovery flows against a stub REST and IM server: it signs in, builds activities with Robolectric, shows fragments, and polls with `until` and `shows`. One test builds `RankActivity` and waits for "Bilal". Nothing yet touches voice intros on `DetailsActivity` or `MeFragment`, and nothing checks that gifts feed the charmer ranking. I want one test for each.

Voice playback is the harder case because Robolectric plays no real audio. The clips have to live somewhere the app can fetch, so I store small byte arrays through `RestFiles.put` and use the URLs it returns, one for Anna and one for me. `ShadowMediaPlayer` only prepares data sources it knows about, so I register `MediaInfo` for both URLs, 75,000 ms for Anna and 12,800 ms for mine. The Me tab seems to read the length through `MediaMetadataRetriever` and not from the player, so I also register `METADATA_KEY_DURATION` of "12800" with `ShadowMediaMetadataRetriever`. That shadow keys its lookups on the data source together with a headers map, so I build the source with an empty `HashMap`. It probably has to match how the app calls `setDataSource`, and I need to check that. I set `voiceUrl` on Anna's stored user before signing in and on mine after, which is the point at which the store entry for `me` can be relied on.

On the profile I wait until `ll_voice` is visible, click it, and check that `tvVoiceTime` reads "15''" and `svgVoice` is visible. A 75-second clip showing 15 seconds looks like the display caps the length, so I need to read how the profile formats it before I fix that expectation. I assert straight after the click because the profile likely updates synchronously once prepared. On the Me tab I wait for both the "Me," text and the voice row, click, and then poll until the indicator shows, since that path may prepare asynchronously. The time should read "12''", which means 12.8 seconds is truncated and not rounded. That is a useful edge to pin.

Between the two screens I idle the main looper for three seconds. The first player may still hold playback state, and whatever single-player or shared-state logic the app uses should settle before the second screen asks to play. Without the pause the second click could hit a player that is still busy.

For charmers I sign in, use `RestGifts.give` to have Bilal give Anna two of gift "1", open `RankActivity`, and wait for "Anna". This mirrors the existing ranking test. It checks that gift receipts, not some unrelated field, drive the charmer list.

No production code should need to change. I only add imports for `MediaMetadataRetriever`, the two shadows, `DataSource`, and `RestFiles`. If either test fails, that points to a real gap in the stub server or the screens, and I would look into it then and not weaken the assertions.